The setup tests leave two gaps. The pager test checks only the page counter after a swipe and never the text on the second page, so that page's wording could regress unnoticed. The location test calls `onActivityResult` on the activity by hand instead of returning a result through the shadow for the intent that was actually started, so the two paths could drift apart unnoticed. Both tests should check what the user really sees and does.

In the swipe test I only assert "2/3" after swiping forward. I also want to see the page's content. The pager probably tags each page view by position, so I can find the view tagged "pos1", take its R.id.text TextView, and assert that its text ends with the setup2 string. I use endsWith rather than equals because the view may put something in front of that string; I still need to confirm what goes there.

In the location test I currently assert the request code inline and then call main.onActivityResult(2, RESULT_CANCELED, null) directly. That hardcodes the code and skips how the result reaches the activity. Instead I keep the IntentForResult returned by getNextStartedActivityForResult, assert its requestCode is 2, and hand its intent to shadow.receiveResult with RESULT_CANCELED. The result then comes back for the intent the activity actually started. The checks around it stay as they are: location is still not ready, the note is accepted, and the next started activity is the location source settings action. I need imports for TextView and ShadowActivity if they are missing.